The Hikvision client class is full of small methods that assign a constant to a local `final int code` only to return it on the next line. Stub methods such as the cloud download ones and `updateParam` do the same with the not-supported value. Playback start also passes a bare `1` as the control code to `NET_DVR_PlayBackControl_V40`, with a comment that just says "control code 1". Please tidy this up so the return values and the playback control code read plainly. Callers must see no change in behaviour: every method should return the same codes as today.

Right now several methods declare `final int code = 0;` or `final int code = 3;` and return it untouched. `setCallback`, `setPlaybackRate`, `startPreview` and the success paths of voice data sending and one of the stop methods return 0 that way. `startDownloadFromCloud`, `stopDownloadFromCloud` and `updateParam` return 3 that way. Some of these have blank lines between the declaration and the return, and in `startPreview` the declaration sits far above the return, past the whole anonymous `RealPlayCallBack`. A reader has to scan the method to confirm that `code` never changes. Nothing is wrong in behaviour. The indirection just suggests a computed result where there is none.

The fix is to return the literal directly and drop the variable. I could give names to 0 and 3, since 3 seems to mean "not supported" and the sending path already returns 3 early. But I'm not adding constants here. That would touch the interface's contract and other implementations, and I'd want to check how `sdkManager.toErrorCode` lays out its offsets first. Returning `0` and `3` inline keeps the values identical and is easy to review.

The playback start is the one spot where a named constant clearly helps. The call passes `1` to `NET_DVR_PlayBackControl_V40`. The SDK interface `HCNetSDK` should expose `NET_DVR_PLAYSTART`. I need to confirm it exists there and equals 1, so the call stays byte-for-byte the same. I'll also reword the comment to speak of the start control code instead of "control code 1". The failure handling after it stays as it is: read the last error, map it through `sdkManager.toErrorCode`, then tear down the callback and the playback. In the playback method, `code` is a real mutable variable that carries earlier results, so I leave it alone.

Edge cases are few. I must not turn any early `return 3;` or `return sdkManager.toErrorCode(...)` into something else, and `startPreview` must still register the session and set `handleType = 0` before returning 0. A test should pin down the return codes: 0 from `setCallback` and `setPlaybackRate`, and 3 from the two cloud download methods and `updateParam`. It should also check, with a mocked SDK, that playback start passes control code 1 and returns the mapped error when the SDK call fails.